The class that bundles the four Dagger modules for the root component is called ApplicationComponent2. The name reads like a second component, not a holder of modules, and that confuses anyone wiring DI. It should be renamed to say what it holds, and every reference and comment should match.

Right now ApplicationComponent2 is a plain class. It holds an AppModule, an HttpClientConfig, an ActivityModule and a LaunchModule, and builds them in initModules from the application. TaldeZaApplication creates one in initAppComponent and passes it to buildAppComponent, which feeds each module into the DaggerApplicationComponent.Builder setters. The "2" suffix suggests a second Dagger component sitting next to ApplicationComponent, but it is only a module container. I am renaming it to ApplicationModules and moving the file so the file name matches the class name.

Beyond the class, its constructor and the usages in TaldeZaApplication, there are two doc comments in DaggerApplicationComponent that name the old class. One is on the class and one is on the Builder, and both say the builder takes that class's four modules. Those comments have to follow the rename or they point at a type that no longer exists. Nothing in the behaviour changes. Compiling the project is the real check, plus a search for any leftover reference to the old name, for example in tests that build their own module sets.